The package-listing method on RubbishManager is named getInstalledPackages2. The name hides the fact that it returns only user-installed apps, skipping system apps, and the "2" suffix means nothing. Callers in the splash screen, the app cache loader and the manager's own folder scan should get a name that says what the method returns. Its behaviour should not change.

Today getInstalledPackages2 fills the installedPackages field once from PackageUtils.getAllPackageInfo. It keeps only entries whose applicationInfo is non-null and whose FLAG_SYSTEM bit is clear, and it returns the cached list on later calls. So it really returns the user packages, and I want the name to say that: getUserPackages. I am keeping the body, the caching and the public installedPackages field as they are. Only the method name and the KDoc on installedPackages, which links to it, change.

Every caller has to move with it. Inside the object, appFolders loops over the result. SplashActivity warms the cache before startup. AppCacheLoader reaches the method through RubbishManager.INSTANCE from Java. I still need to search the project for any other Kotlin or Java caller, including other INSTANCE calls. A test should check that a second call returns the same cached list, and that an app with FLAG_SYSTEM set or a null applicationInfo is left out. The same tidy-up also covers other misleading names in related files, such as a scanTime value that in fact holds a summed package size.